When a second project is loaded in the same session, for example after creating a new project while another is open, the current rank report's engine tree, and probably its URL tree too, keeps showing the previous project's entries instead of the new project's. Users then pick engines that do not belong to the open project. The report's input panels should rebuild from whichever project is now loaded. This matters because it is a plain session flow, and today's project-storage test never exercises it: it builds only one project and does not check the engine tree.

The test today starts the program behind its licence check with the user interface on. It creates one project, "Demo", through Application.SetNewProject, using the first sub-engine id from SearchEngineRegistry. It then checks the project and main window, and polls the current rank report. That poll waits for the keyword list and the URL tree to have entries and for the DateComparePanel to be loaded. The engine input panel is never looked at, and because there is only one project per run, nothing tests what happens when a project takes the place of another.

I think the cause is the change flags that a reload carries. DatabaseChangeInfo.RELOAD is only DATABASE_CHANGED. The engine and URL input panels probably rebuild their trees only on the flags that Project.NotifyAllChanged sends, so a reloaded project leaves them showing the last project's trees. The fix belongs in DatabaseChangeInfo: RELOAD should also carry CHANGE_TYPE_1 and CHANGE_TYPE_9. I will still confirm in the panels which flags they react to. I prefer this to making each panel treat DATABASE_CHANGED as a full rebuild, because that would widen their reaction to every plain database change.

In the test I want to reproduce the real session rather than call a reload hook directly. First I create a project "First" through the same SetNewProject call, wait for its project work with awaitProjectWorkDone, and then create "Demo". The two projects must differ in what the engine tree shows. So I take two ids from the registry's iterator: the first for "First", the second for "Demo". This assumes the registry holds at least two sub-engines, otherwise the second next() throws. The first project gets its own copies of the keyword and domain lists, in case SetNewProject keeps or changes the lists it is given, so that "Demo" gets lists that nothing else has touched.

checkProjectAndWindow and assertInputListsShowProject need the expected engine passed in. In the poll I add SEInputPanel.getInstance(project) and read its tree model on the Swing thread. I take the root's child count and the string form of its first child, and keep looping until the keyword count, URL count and dates are ready and the first engine node's string equals String.valueOf of the expected id. That comparison assumes the tree node's string form is the engine id. I still need to check this against SEInputPanel's nodes, or the wait would always run to its 100 rounds. The loop stays bounded at that count, so a stale tree ends in a failed assertion rather than a hang.

After the poll, the test asserts exactly one engine child and that it is the "Demo" engine. Both checks matter. Checking only the count would pass if the panel kept the first project's single engine. Checking only the first child would pass if both projects' engines were merged. The keyword, URL and date assertions stay as they are, and the class comment should say that the project follows another one and that engines are among the inputs loaded.

In the same area, other code needs to agree with this. The report-template menu and name check move to ReportUITemplate, whose rows Project.getReportTemplates returns, and Project.loadReportTemplate becomes public. A new headless rank-check test goes through a local proxy. These do not touch this test directly, but the whole suite should be run together, since they share the application's settings storage.